NumberFormatUtil is cluttered with pass-through aliases such as getCalendarPatterns and getDateExpandPatterns. Their names misdescribe what they return: a font, and clean view attributes. Callers should use the real accessors so readers see what is passed to NumberFormatter.formatValue, and the misleading aliases can go.

In TrackObject, the cell-text formatting calls NumberFormatter.formatValue with NumberFormatUtil.getCalendarPatterns(book.getSheet(), attrs) and NumberFormatUtil.getDateExpandPatterns(attrs). Both are thin wrappers. The first returns getFont(sheet, attr), an EIOCmpstFont. The second returns getFormatOptions(attr), which gives SheetUtils.getCleanView(). The names suggest calendar or date-expansion data, which is wrong and confusing. Other call sites use different aliases for the same two methods: getSheetSettings/getLocaleSettings, getFontInfo/getLocaleInfo, and getFormatContext/getFormatFlags.

I'll point this call at getFont and getFormatOptions directly. Behaviour stays identical because each alias only delegated. I'm not keeping one alias as the canonical name, since getFont and getFormatOptions already describe their results accurately. Once every caller is moved over, the aliases and the formatCell/getFormatResult/getFormattedValue/formatNumber wrappers can be deleted. I still need to check that no other caller references them, or compilation breaks. A test should confirm formatted text for a numeric and a date cell is unchanged.